The GraphQL adapters reach their field-name and error-message strings through several different helpers. DetailedItemAdapter and ConditionalNodeAdapter call StringDecoder.decryptString, some adapters call StringDecoder.decode, and others call StringCipher.decryptString. Because each call site goes through a different entry point, the adapters cannot be read, reviewed or changed in one consistent way. I want every adapter to get these strings from one shared helper, and serialization and parsing should behave exactly as they do now.

In DetailedItemAdapter, StringDecoder.decryptString supplies several strings. It builds the five entries of fieldNames. It builds the message for the IllegalStateException thrown when id is still null after reading. It also gives the key that toJson writes before each of id, itemCount, name, description and items. The literal arguments are all empty here, so I leave them as they are. Other adapters use StringCipher.decryptString or StringDecoder.decode for the same job. That split has no behavioural reason and just spreads one concern across several helpers.

My plan is to send every call through IdAdapter.decryptString, which takes the same string argument and returns something that works both as a field name and as an exception message. I could also keep StringDecoder and move the others onto it. But the related adapters, TitledRefAdapter2, TitledItemAdapter2, SectionsAdapter, NestedObjectAdapter and the rest, are moving to IdAdapter, so this file follows them. Doing that keeps one helper across the codebase. In this adapter I change only the call target. The fromJson control flow, the rewind before the fragments are read, and the rest of toJson, including NullableObjectAdapter and OptionalItemAdapter, stay exactly as they are. The one thing to watch is that IdAdapter.decryptString returns the same value StringDecoder did for every argument. The .toString() on the exception message still works either way.

IdAdapter needs to be visible from this package, either in the same package or through an import, and that still needs a look. After the switch, any leftover uses of StringDecoder and StringCipher should be found. Those helpers are probably dead afterwards. A test should round-trip a ListingFragment through toJson and fromJson and check that the key names match fieldNames. It should also check that a missing id still raises IllegalStateException with an unchanged message.